The weight dialog shows and reads weights with the device's locale decimal separator. On locales that use a comma, such as German or French, values come out like "65,5" and may not parse back correctly. Weights should always use a dot separator, whatever the system language.

Right now weightFormat is built from the pattern "#0.0" with no symbols argument, so DecimalFormat takes its symbols from the default locale. On a comma-decimal device it formats 65.5 as "65,5". Wherever that text is later turned back into a number, probably through Float.parseFloat or a similar call elsewhere in the dialog, the comma either fails or gets misread. The date formats next to it use Locale.getDefault() on purpose, but a numeric weight has no reason to follow locale punctuation.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays as it is and callers of weightFormat do not change. Swapping to String.format would work too, but it touches every call site. I still need to look at how weight text typed by the user is parsed, in case it accepts commas. A test should set the default locale to Locale.GERMANY and check that 65.5 formats as "65.5".